The dialog callback class that passes the selected item's text on to handleRemindChoice is named StateItemTextCallback. That name describes its input rather than its purpose, so readers can't tell it drives the remind choice. Rename it to say what it does, with behaviour unchanged.

The class implements DialogHelper.ItemSelectedCallback. It holds a LiveStateItemView and is built through a static create factory that calls a private constructor. Its doc comment says it forwards the selected dialog item's text to handleRemindChoice. The current name, StateItemTextCallback, sounds like a generic "text of a state item" handler. Anyone searching for how the remind dialog reacts to a choice won't find it by name. I'll rename the class to RemindChoiceCallback and update its constructor and the reference inside create to match. The field, the factory signature and the override body stay as they are.

Since the class is package-private, the callers of create are probably in the same package, likely the view that opens the remind dialog. I still need to check each one and point it at the new name. The file name need not change to match the package-private class name, and compilation succeeds either way. A test only needs to confirm that choosing an item still reaches handleRemindChoice with that item's text. Nothing about behaviour should move.